In the registration screen's loop over `mapC`, each entry's string is held in a local named `tojson`. The name suggests JSON, but the value is a raw "id|value" string. It should get a name that says what it holds so the parsing reads clearly, with behaviour unchanged.

In the loop over `mapC.keySet()`, I take `mapC.get(key).toString()` into a local called `tojson`. I then split it on the pipe to pull out `idKey` and `valKey`, but only when the split yields more than one part. The comment above describes the value as an "id|value" entry. Nothing is ever converted to JSON there, so `tojson` misleads anyone reading the matching against `jsonArray1` that follows. I'm renaming it to `entry`, which matches the wording the comment already uses.

This is a pure rename within the loop body, so only the declaration and the two split calls change. The length check still calls `mapC.get(key).toString()` directly. I could have pointed it at the new local, but I'm leaving it alone to keep this strictly a naming change. The behaviour the comment describes for "17|" and for values containing extra pipes stays the same. No test beyond the existing registration flow should be affected.